When a PIN lock is turned on in Settings, the PIN entry dialog shows the digits as they are typed instead of masking them. Also, if the user backs out with Cancel, the typed text is still in the field the next time the dialog opens. The PIN field should be masked and always open empty. After a settings reset, the user should land on the setup screen.

The setup_pin_dialog builds its EditText with setRawInputType and the password variation. That only sets the input type flags. It does not install a PasswordTransformationMethod, so the text shows in the clear. Calling setInputType with the same flags also applies the transformation, so that is the smallest fix. I could set a transformation method by hand, but setInputType keeps the keyboard type and the masking in one call. Since showDialog reuses the created dialog, the positive button already clears pinField. The Cancel path, which calls setPinLock(null) and shows pin_removed_dialog, never cleared it. So I clear it there too and reword the comment to cover both buttons.

In SettingsTest, I'll grab the field through StartupTest.findEdit and assert that its transformation method is a PasswordTransformationMethod before typing "1357". In the reset test, besides the pref checks, I want to assert that the current activity is SetupActivity. That probably depends on the reset flow elsewhere sending the user to setup, which I still need to check.